Several local variables in the permission screen carry placeholder names that say nothing about what they hold: `ListView1` for the permission list, and `bool` for the back-key handler's return value. Readers have to trace each use to see what the variable is. They should have descriptive names, with behaviour left exactly as it is.

In `PermissionShow`, the permission list is looked up by the "list_view" identifier and stored in `ListView1`. That name is capitalised like a type and numbered for no reason. The list is then disabled and given the `PermissionAdapter`. In `onKeyDown`, `bool` starts at false and stays false when back is pressed, after `initSDK` runs and the activity finishes. For any other key it takes the value from `super.onKeyDown`, and it is what the method returns. I am renaming these to `listView` and `result`. This is purely a naming change: both variables are local, so nothing outside the method can depend on them.

The same kind of cleanup is being done in the adapter, in `SDKManager` and in `UtilityManager`. I want the names to match across those files. The comments in `UtilityManager` that refer to the old variable names have to change with them. A test needs to confirm only that behaviour is unchanged: back still calls `initSDK` and finishes, and the list stays disabled.